The bubble node's color-change animation uses hard-coded numeric resource IDs for most frequency and style combinations. These numbers break whenever resources are regenerated or reordered, so the node can load the wrong color array or crash. Each frequency and style combination should resolve its color array by resource name, so it stays correct across builds.

In Node, the block that picks dbid from mFre and mPopoStyle already resolves the first ocean case through Res.array.xlppchangecolor. Every other branch uses a raw integer such as 2131034117 or 2131034123. Those values match generated resource IDs only for one particular build. Once the resource table shifts, the ocean branches for frequencies 2 through 4 and every flat-style branch point at arbitrary arrays. I'm replacing each literal with a named entry under Res.array, following the pattern of the one branch that is already correct: lppchangecolor, mppchangecolor and sppchangecolor for ocean, and an _flat variant of each name for flat.

Named references let the compiler catch a missing entry instead of failing later at runtime. I still need to check that Res.array declares all seven names and that the underlying array resources exist with those names. The branch logic and the fallback when mFre matches no case stay the same. A test should build a Node for each mFre value from 1 to 4 under both styles and confirm dbid equals the expected named array.